In the reconnect filter, the collector's emit receives a generic `value` and immediately copies it into a local `hasWifi`, so two names refer to the same Boolean and `value` is still used in one place. The incoming parameter should carry the meaningful name directly, with behaviour unchanged.

Right now emit takes `value: Boolean`, assigns it to `hasWifi`, uses `hasWifi` for logging and for the `changed` calculation against `repository.reconnecting.getAndSet(!hasWifi)`, and then emits `value` downstream. Since both names hold the same Boolean, nothing is wrong at runtime, but the mix of names makes a reader check whether the two differ. I'd rather rename the parameter itself to `hasWifi` and drop the alias than keep the local and switch the final emit to it, because that keeps a single name for the whole body.

Renaming an override parameter away from the interface's `value` probably triggers a Kotlin warning about differing parameter names, and any caller that passes a named argument through the concrete type would need a look; calls through `FlowCollector` are unaffected. The final `downstream.emit` must use `hasWifi`. Tests should confirm that logging still sees every value and that downstream receives exactly the same emissions as before.